The shell test for the graph/table/meter screen does not cover two behaviours users rely on. The data collection options panel should offer exactly two modes, time based first and then event based, with time based selected by default. Pressing Back should close the panel and leave the screen on the first graph view. When the "Bluetooth is disabled" prompt is up and the user turns Bluetooth on from somewhere else, the prompt should close once Bluetooth is fully on, not while it is still turning on. The event-mode collect-then-keep check, which needs a built-in sensor source, is to be replaced by these checks.

Today `open()` in the shell test only delegates to `open(SensorType)` with `SensorType.MANUAL`. The only caller that passes a different type is the event-mode test. It opens on `BUILT_IN_SENSORS` and switches to `MODE_EVENT` with `ProbeMode.MODE_EWE`. It clicks the collect button group in the action bar's custom view and expects collecting to start and the keep button group to become visible. Then it clicks keep and expects a `KeepValueDialog` to be open. That test is being replaced, so nothing else calls the overload. I will fold it back into a single `open()` that always builds the activity with a manual `Sensor2` and binds the `DataWorldService` as before.

The gaps I want to close are the collection options panel and the Bluetooth-disabled prompt. For the panel, I call `showDataCollectionOptions()` directly instead of driving it through a menu. This keeps the test about the panel's contents and back handling rather than menu wiring. I check `isDataCollectionOptionsVisible()`. Then I look up the mode spinner under `ViewIds.action_choose_data_collection_mode` and check several things: its adapter has two items, the first is the time-based label and the second the event-based label, and position 0 is selected. I compare against `activity.getString(StringResources.collection_mode_time_based)` and the event-based resource, not literal text, so a wording change does not break the test. This needs imports for `Spinner` and `StringResources`.

Back handling is the edge case that matters most there. `onBackPressed()` while the panel is open should close the panel, not leave the activity. Afterwards `getViewState()` should still be `DisplayMode.GRAPH_1`, which is the view a fresh manual source opens on. Asserting both the visibility flag and the view state pins down that Back consumed only the panel.

For Bluetooth, I show a `BluetoothDisabledDialog.newInstance()` through `activity.showDialog` and idle so it is actually showing. Adapter state changes are system broadcasts, not local ones, so I send `BluetoothAdapter.ACTION_STATE_CHANGED` through `app.sendBroadcast` rather than `LocalBroadcastManager`. This needs the `BluetoothAdapter` import. The intermediate state is the edge case. `STATE_TURNING_ON` must leave the dialog showing, because the adapter is not usable yet. Only `STATE_ON` should close it. After dismissal the fragment's `getDialog()` may already be null, depending on how the fragment tears down. So the final assertion accepts either a null dialog or one that is no longer showing. I idle the main looper after each broadcast so the receiver runs before I assert.

Other things to check: the `KeepValueDialog` reference and any imports used only by the removed test may become unused, so I will tidy those. The `CollectionMode` and `ProbeMode` imports probably still have other users in the file, but that needs a look before I remove anything. The reconnect flow that also listens to adapter state is covered separately by its own test, so I will not repeat it here.

The tests should pin down the following. The panel lists exactly two modes in the order time based, event based, with the first selected. Back closes the panel and stays on `GRAPH_1`. The Bluetooth prompt ignores the turning-on state and goes away when the adapter reports on.